The audio player has no share popup for a portal that carries the audio share title and text. Sharing from audio should open the popup with those strings. The share text should also come from the portal's standard text form, so it can be pasted elsewhere and recognised again.

In the share layout, the message is currently built by CsKeyUtil.buildShareText on the provider's portal info, and it falls back to cs_share_msg when that returns null. CsKeyUtil now uses keyOf, which produces the "【类别】内容#id" text that parsePortal can read back and that returns null for a null PortalInfo. So I switch to keyOf and leave the null fallback as it is. That keeps the popup text the same as what the copy listener puts on the clipboard. The audio player's default provider returns null portal info, so it gets the default text.

For audio, I add a static entry point that takes a portal id, a provider and an Activity. It calls the existing showSharePopup with cs_share_audio_title and cs_share_audio_msg. It needs an Activity import. The portalId argument is not used yet, which I accept for now. A test should check that a null provider or null portal info yields cs_share_msg, and that a real portal yields text that parsePortal round-trips.